The meal plan repository promises callers a meal plan for any plan id and a list of meals for any recipe and date, even when nothing exists or the server sends nothing back. Its contract should let callers see and handle that absence rather than get an exception.

In IMealPlanRepository, getMealPlanBy(planId) returns a non-null MealPlan, and getMealsBy(selectedRecipe, nextMealDate) returns a non-null List<Meal>. The remote data source beneath it, MealPlanRemoteDataSource, now returns nullable results from updateMeal, autofillDay, fetchMealPlan and the other calls. So an implementation has to throw or invent a value when the server gives nothing back. IRecipeRepository and the collection data sources are moving to nullable results too, and this interface should match. I'll make both signatures nullable. I won't use a Result wrapper or default empty objects, because the neighbouring interfaces use plain nullables.

The implementation needs to pass the remote nulls through instead of forcing them with !!. Every caller, such as view models and use cases, will probably need a null check or fallback, and each one still needs a look. getMealsBy can now give two empty answers, null or an empty list, and callers should treat them as different cases. Tests should check that an unknown plan id returns null without throwing, and that a null remote response comes back as null from both methods.